Many fields on the game canvas have names that say nothing about what they hold, and some say the wrong thing. The one called an animation phase is really the open menu, the "main board" is the falling piece, the "animation time" is the play clock, and "cursorX2" is the stage number. This makes the game logic and the tests that inspect it hard to read and easy to misuse. The fields should be renamed after what they mean. The pause-menu tests, and every other test that reaches fields by name, must keep checking the same behaviour under the new names.

The pause-menu tests never touch the canvas fields directly. They go through `Phone.get`, `Phone.getInt` and `Phone.set` with the field name as a string. So `pauseAndChoose` checks that `animPhase` is 3 to confirm the pause menu is open. The pause test reads a `Piece` from `mainBoard` and a `Long` from `animTime` to show that the piece stops falling and the clock stops. The restart test checks `cursorX2` is 0 for "the same stage". The reads themselves are fine. The names are what is wrong.

The canvas is getting meaningful names, and the strings have to follow. Seen through the tests, `animPhase` behaves as the current menu id: 3 is the pause menu, 8 is controls, 0 is the main menu. So it becomes `currentMenu`. `mainBoard` holds the falling piece and becomes `playerPiece`. `animTime` is the play clock and becomes `playTime`. `cursorX2` is the stage index and becomes `currentStage`.

The risk is that these lookups are plain strings. Renaming a field in the canvas does not break compilation here. A stale string only shows up when the test runs, and I still need to look at how `Phone.get` reports a missing field. If it fails loudly, a missed rename shows up at once. If it doesn't, a stale name could leave a test checking nothing.

I considered leaving the old names in the tests and adding a lookup table in `Phone` that maps old names to new ones. That would keep the misleading names alive in the very code meant to document the behaviour. A direct rename keeps the test text matching the meaning. For example, "the play clock stops" now reads `playTime`, which makes the assertions explain themselves.

Not every string changes. `board` keeps its name, as do `screenState` passed to `Phone.restart` and the byte index given to `Phone.readByte`. I should leave those alone and not rename by pattern. The same work goes through the other suites that use reflection. ChallengeRulesTest reads `pieceQueue`, `gameScore`, `clearedBlocks`, `blockPoints` and `singleColorBonus`, and sets `boardChanged` and `currentStage`. PuzzleTimeOutTest reads `puzzleTable`, `succeeded`, `askingRetry`, `modeOption` and `sweepRunning`. Some of the old names there were actively wrong: `score` held the cleared-cell count while `flashTimer` held the score. That makes careful one-by-one mapping matter more than a global search-and-replace. Other suites probably use the same names, so a full search for each old string is needed before I'm done.

Every expected value stays exactly as it is. Menu ids 3, 8 and 0, stage 0, empty-cell type 10 and stored byte 1 do not change, nor do the screen numbers passed to `waitScreen`. A passing suite then shows that the renamed fields are the same state as before. The pause test should still prove three things: the piece row is frozen while paused, the clock value is unchanged after 40 frames, and the clock advances after resuming. The cells helper must still walk the blocks of the player's piece, so the rotation-scheme check compares real piece positions.